The screen for creating a topic in a group does not build. The request handler for creating the topic is declared in a form the compiler rejects. The project needs to compile so that users can post a new topic with a title and content, and the success callback should still run as before.

In `loadCreateTopic`, the code posts `RequestParamsHelper.createTopic(groupId, title, content)` and passes an anonymous `BaseHttpResponseHandler<ReturnInfo>` that overrides `onSuccess(int, ReturnInfo)`. The constructor already receives `ReturnInfo.class`, so the handler probably decides the result type at runtime and is not declared with a type parameter. Supplying `<ReturnInfo>` to a class that is not generic is a compile error. I'll drop the type argument and leave the constructor arguments and overrides as they are. Sibling screens use the same call pattern and need the same correction.

The main thing to check is that `onSuccess(int, ReturnInfo)` still overrides a real method on the base handler once the handler is used without a type argument. `@Override` will flag it if the signature doesn't match. One other screen still passes `<ReturnInfo>` to a handler with the same name, so it is worth confirming which class that screen refers to.

The test is a clean build, plus a topic creation that reaches `onSuccess`.